The must-buy list fragment no longer builds. Its calls to the view model's data loader and to the shared RecyclerView setup use argument names that the current declarations do not accept. It should compile again with the same pull-to-refresh, ad and player behaviour.

In MustBuyListFragment, the refresh handler calls mViewModel.getData with an onFinish lambda. That lambda pauses playback and clears srl.isRefreshing. The list setup calls initRv with recyclerView, mAdapter, mPageId, mPlayerViewId, mAdItemViewId and autoPlay = false. Because every argument is named, the calls fail as soon as the callees' parameter names stop matching. The same mismatch appears in sibling call sites across the SDK, such as the adapter argument in DocumentListFragment and the getData callback in HotLiveSubFragment. I'm fixing the calls to match the declarations, not renaming the declarations back, because other callers already depend on the current names.

getData's callback becomes refreshCallback. initRv takes rv, adapter, sceneId, playableViewId and adViewId. I keep the same values: scene id "1000586", R.id.playerView and R.id.adItemView. I drop autoPlay, probably because initRv has no such parameter now. I still need to check that its current behaviour doesn't start playback on its own, since this list is meant not to autoplay. A test should pin two things. A pull-to-refresh pauses playback and clears the spinner once loading ends. The two-column list doesn't begin playing items on first load.